The station board view model does not fit the rest of the board code. It builds its scoped instance through unclear helper calls. Its types disagree with what the screen and the result mapping expect: the data object type and the live data types for the countdown and grouping toggles. It reads location and stop fields that no longer line up.

The current position lookup only hands the point on. It does not record it as the station's last known point, as the position updater does.

The result screen also has no simple way to have a search for given request options started and published to the departure or arrival source it observes. I want the view model to build against the current APIs, remember a found position, and start searches for the screen.

Today the companion's `obtain` gets its scope name and view model store from `DateUtils` helpers. It then builds the instance through `androidx.lifecycle.p(it, factory, 0).a(...)`, a call whose meaning and trailing argument are unclear. I'll switch to `getScopeName` and `getScopedViewModelStore` and plain `ViewModelProvider(store, factory).get(StationTableViewModel::class.java)`. The behaviour stays the same: the scope name is still read from the bundle key "ScopedViewModels.scopeName" and written back when missing, and the store and `BundledAndroidViewModelFactory` are unchanged. The result screen will now call `StationTableViewModel.ScopeHelper.obtain`, so that entry point has to be where the screen looks for it.

The types are the bigger build problem. `stationTableResult` is declared as `LiveData<LocationDataViewModel>`, but it maps into `stationTableData`, which is a `LocationItemViewModel`. I'll make `stationTableData` a `LocationDataViewModel`. That also means reading `location` as a property instead of `getLocation()`, both in the type-99 check and in `NotMinimalTypeMapper`. The first stop's location is now reached through `referenceStop` rather than `stop`. The countdown and grouping toggles become `MutableLiveData<Boolean>`. The precedence stays as it is: the bundle argument first, then the "countdownMode" or "groupMode" preference, then the config default. I still need to check that `SharedPreferenceLiveData.getBooleanLiveData` returns something assignable to that type. `multiMapLiveData` is now called as a plain function taking the sources in order, in both `isBarMode` and `stationTableResult`.

For the current position I considered keeping `DateUtils.coroutineLiveData` with `CurrentPositionCallback`, but what that callback does with the result is opaque. The lifecycle `liveData` builder is standard and stops with the observers. `getLastPosition` is callback-based, so I'll wrap it in `suspendCancellableCoroutine` and resume with the `GeoPositioning?` it delivers. If a point is found, it goes into `stationTableData.lastGeoPoint` before it is emitted. That matches what the comment says `CurrentPositionUpdater` does.

This brings some edge cases. The value type becomes `GeoPoint?`, because a missing position is emitted as null rather than swallowed, so observers must accept null. If the builder is cancelled before the resolver answers, a late resume on a cancelled continuation is harmless. A second callback invocation, however, would throw. I'll check that `getLastPosition` calls back exactly once. The position is still requested only once per builder run, not tracked continuously.

Next, the screen needs a way to start a search. A new method will take `RequestOptions` and build a `StationTableViewModel2` from the application, `viewModelScope`, `productFilter`, `filterIndex`, `isLoading` and `offlineOnly`. It then sets the result on `journeyModeSource` when `options.isDeparture` is true, and on `departureModeSource` otherwise. Tying the facade to `viewModelScope` keeps its work alive across fragment recreation, which fits the screen's rule that a facade is made only when the observed source is still empty. The screen's `onCreate` probably hands its prepared options to this method. `isBarMode` keeps its `AppMutableLiveData(false)` fallback, which is just the aliased `MutableLiveData`.

Tests should pin down five things:
- A departure options object fills `journeyModeSource` and leaves `departureModeSource` empty, and vice versa.
- With no last position, `currentPositionJob` emits null and leaves `lastGeoPoint` untouched.
- With a position, the same point is both stored and emitted.
- The toggle precedence of bundle over preference still holds.
- A type-99 location is replaced by the first stop's reference location once a non-empty table arrives.